Several Robolectric test classes each carry their own private copy of the same scan helper. It posts a ScanResult with the label "Test scanner" on MainThreadBus and then waits for idle. LabelBatchTest, PrintingTabTest, OrderFlowTest and OrderEditTest all repeat it, and the order tests also repeat helpers for opening a new order and finding a shown row. A change to how a test simulates a barcode scan means editing every copy. We want a single shared way for tests to simulate a scan, used by all of them, so each test file keeps only its own scenario.

Today LabelBatchTest defines a private static scan(String code). It posts new ScanResult(code, "Test scanner") through MainThreadBus and then calls Wait.idle(). PrintingTabTest has the same method word for word, with a doc comment saying it is a scan of an item's UPC as the scanner back ends post it. The order tests call a local scan too, for prefixed codes like "]E0012345678905". The duplication is pure copy and paste. It ties each test class to MainThreadBus and ScanResult even though the tests only want to say "the scanner read this code."

The testing package already has AppFlow, and these tests use it for startNext and fragment lookups. It is the natural home for a static scan(String code) that does exactly what the private copies do: post on the bus, then wait for idle. I'm putting it there and not in a shared base class. The tests already reach into static helper classes like AppFlow, PrintingFlow, Wait and Views, and a base class would pull in setup that differs from test to test. Keeping the "Test scanner" source string and the trailing idle wait the same matters. Several call sites check fragment state right after the scan, such as the ScanResultsDialogFragment lookup or the label count, with no Wait.until of their own, so the idle wait has to stay part of the helper.

In LabelBatchTest I delete the private scan and point every call at AppFlow.scan. That covers the helper scanAndAddToBatch, the two-pack scan on the batch edit screen, the rescan after a partial print, the scan from a catalog screen that routes to the batch screen, and the scans with the pack-lock and extra-info settings. Once the method is gone, the MainThreadBus and ScanResult imports are unused, so they go. The Views import in this file also looks unused by what remains, so I'm dropping it. It is worth a compile to confirm nothing else in the class still refers to Views.

The same edit goes into PrintingTabTest, including its two imports. In OrderFlowTest and OrderEditTest I also switch to AppFlow.scan. While I'm there, I replace their local newOrder with AppFlow.editNewOrder(main, customer), the local shownRow with PrintingFlow.shownRow, and the local text lookup with Views.summary. Those helpers need to exist in the shared classes with the same behaviour as the copies they replace. The other test files probably still need the same cleanup, and I'll check them.

Edge cases are mostly about behaviour staying the same. The prefixed "]E0…" codes must pass through untouched, because the app-side parsing is what the order tests exercise. The helper must post on the main-thread bus, not directly to some listener, so scans still reach whichever screen is in front. That includes the catalog-to-batch redirect that LabelBatchTest checks by following with startNext. Some calls come right after a Wait.idle and some right after a click, and both keep working because the helper settles the looper itself.

No new test is needed. The existing tests are the check. Every test in these classes should pass unchanged with the shared helper: speed print output, the pack choice dialog, the label counts, and the order totals. If one starts failing, the shared scan or one of the moved helpers is doing something different from the copy it replaced.